The power-user camera test only waits for the "Store overview (3)" header before it reads the visible texts. It then expects the camera names, such as "Front Door", which may not be on screen yet. That makes the test flaky. It should wait until the expected cameras are visible, so it fails only on real bugs.

Right now `signIn` takes a single text and waits through `AppHost.waitFor` until `AppHost.visibleTexts(root)` contains it. The power-user test waits for "Store overview (3)" and then checks straight away that "Main Store", "Front Door", "Checkout" and "Stockroom" are present. The header and the camera cards probably don't appear at the same moment. The count can be visible while the cards below it are still loading, so the assertion races against loading. Other test classes are also dropping their per-test `MediaHost.registerDecoder()` setup, which may change timing and make this race show up more often.

I'll change `signIn` to take varargs and wait until the visible texts contain all of them, using `containsAll` over `Arrays.asList(shown)`. Existing single-text callers keep working without edits. Waiting for one camera name, "Front Door", is enough to show the list has rendered. I could instead add a separate wait in that one test, but keeping the condition inside `signIn` lets other tests reuse it. The assertions stay the same: the expected names are present, and "Warehouse" and "Loading Bay" are absent.